The InitEngine tests share static engine state within one Robolectric JVM. JobWrapperManager caches a wrapper per job class for the life of the process and runs each class at most once. Today the only workaround is to give every test its own job classes, and each test class resets the process name by reflection on its own. That makes it hard to write tests that reuse real jobs or that span several test classes. Each test should start from a clean, correctly named process, whatever ran before it.

Right now setUp in InitEngineTest clears RUN and THREADS and then calls a local setProcessName, which uses reflection to write sProcessName on ProcessUtil. The process-name fix is needed because the JVM command line stands where Android keeps the process name. The class javadoc admits the other problem: wrappers are cached per job class for the process, so each test defines its own classes. The cache itself, the two maps sMapJobClazz2JobWrapper and sMapHotStartJobClazz2JobWrapper in JobWrapperManager, is never cleared. The same holds for any listener set through setOnJobExecuteListener.

I'd rather not reset this inside one test class. Other test classes will need the same reset, and some will want to run real MainApplication jobs with the selectors MainApplication gives them. So I'm moving it into a shared support class in the initengine package. freshProcess clears both wrapper maps, clears the execute listener and sets the process name. runKeyJobs builds on it for key-job scenarios. Clearing the maps by reflection keeps test-only hooks out of JobWrapperManager's production surface. The cost is that renaming those fields will break the helper loudly, which is acceptable.

In InitEngineTest, setUp calls freshProcess with the package name. otherProcessRunsOnlyAllProcessJobs calls it with the ":channel" suffix. The Field and ProcessUtil imports go, and the javadoc no longer needs the caveat about per-test job classes. Tests should still show that only ALL-process jobs run in the channel process. Whether other static state in InitEngine also needs a reset still needs a look.